ComposeLambdaWrapper2 is still written against unclear local names. It implements rn5, returns pag.a as its unit result, casts its first argument to r62, and derives changed flags through Bits.flags. Neighbouring lambda classes are moving to the real Compose runtime and Kotlin function types. Until this class moves with them, it cannot be handed to code that expects a Kotlin two-argument function, and it cannot be called with a genuine Compose Composer. Every kind should keep its current behaviour. The class should simply speak the same runtime vocabulary as the rest of the project, so the composable previews it forwards to keep working.

Right now the class switches on kind and, for most kinds, casts p1 to r62 and unboxes p2 without using it. It then calls a preview or helper composable with Bits.flags(1) and returns pag.a. Kind 11 brackets a ThemeAccessor.colors lookup between composer.Y(-1613785538) and composer.q(false) and returns the colours. Kind 17 asks composer.O(intValue & 1, (intValue & 3) != 2) whether to draw a "Headline" TextLine, and otherwise calls composer.R(). A few kinds, such as 2, 6, 19, 21 and 25, and the later Boolean.TRUE branch, work on other argument types, and I do not expect to touch them.

The root need is interoperability. The sibling classes ComposeRenderer and ComposeContentLambda6 now implement Function2 and cast to androidx.compose.runtime.Composer. FontAndAuthUtils signatures now take Composer, Modifier, Function1 and ImmutableList. Once the composables this wrapper calls take a real Composer, an r62 cast either fails or no longer compiles. The wrapper also has to be a Function2 to fit wherever those APIs expect a composable lambda.

I will map each opaque call to its runtime counterpart rather than keep a thin adapter layer. An adapter would preserve names nobody can read and would duplicate what the runtime already provides. The mapping is rn5 to Function2, pag.a to Unit.INSTANCE, r62 to Composer, and Bits.flags to RecomposeScopeImplKt.updateChangedFlags. Y and q(false) become startReplaceGroup and endReplaceGroup, and R becomes skipToGroupEnd. The sibling files already use the same mapping, so all of these classes stay consistent.

The subtle spot is kind 17. The old O took the low bit first and the "not equal to 2" test second, but Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments, as the sibling files do, rather than rename the call in place. Otherwise the skip logic would be wrong or would not compile. endReplaceGroup takes no argument, so the false passed to q simply goes away. In kind 22 the flag is computed into tempParam before the call, and it should still come from updateChangedFlags(1). The default branch covers every kind not listed, negative values included, and must still run RowPreviews.RowPreview.

Beyond this class, several things still need a look. Every forwarded composable must accept a Composer: the SectionPreviews, BannerPreviews, ComposeHelpers5, CoroutineLauncher, FontAndAuthUtils, ImmediateResult, Resource and UiHelpers4 entry points and the rest. ThemeAccessor.colors must take a Composer. ArticleComposables.TextLine's composer parameter must match. Any place that constructs ComposeLambdaWrapper2 and stores it as rn5 probably needs its declared type changed to Function2. The View import and the non-composable branches should remain as they are.

A test should check each composable kind. It should confirm that the right target is called with updateChangedFlags(1) and the same composer, and that Unit.INSTANCE comes back. Kind 11 should return the theme colours with its replace group balanced. Kind 17 should skip to the group end when the low two bits of the int equal 2, for example 2 or 6, and should draw the headline for values like 1 or 3. An out-of-range kind should fall through to RowPreview. Passing a non-Composer first argument, or a non-Integer second argument, to a composable kind should still throw on the cast or the unboxing.